The web view activity has piled up lint warnings and dead code that hide real problems and slow down review. There are unused locals, such as JavaScript strings built but never run and a status code read but ignored. A value is assigned and then overwritten, the same version name is read twice under two names, and there are redundant casts on preference reads. Bare numbers stand for HTTP OK, an Android API level and WeChat pay result codes. I want this cleaned up, and the nearby networking classes given the same treatment, with no change in behaviour.

The activity carries a lot of leftover code. The `saveVideoCover`, `saveMobileModel`, `savePhoneModel` and `saveDhVersion` methods each build a `js` string in the old `javascript:(function(){...})()` form. None of them uses it; each runs a separate `script` through `evaluateJavascript`. `onReceivedHttpError` reads `getStatusCode()` into a local it never touches. `onShowFileChooser` sets `captureUri` with `Uri.fromFile` and then at once overwrites it with the `FileProvider` URI, so only the second assignment has any effect. `onSuccess` calls `ScreenUtils.getVersionName` twice, into `curverName` and `curVersionName`, and only the first is used. Every one of these is a warning, and together they make the file harder to read.

My fix is to delete the dead values, not to wire them up. The `javascript:` strings would only matter through `loadUrl`, and the `evaluateJavascript` path already does the same `localStorage.setItem` work. For the version name I keep `curVersionName`, since it is the better spelled of the two, and I point `compareVersion` at it. The value is the same, so the update check's result does not move. The `Uri.fromFile` line goes because the `FileProvider` URI is the one the camera intent actually receives.

Next are the bare literals. The zip download compares the response code with 200, so I use `HttpURLConnection.HTTP_OK`. The update dialog checks `SDK_INT >= 29`, so I use `Build.VERSION_CODES.Q`, which is the same level. `wxPay` branches on 0 and -2. Those should be `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, which means importing `BaseResp` from the WeChat SDK. I need to confirm those constants really hold 0 and -2, so the mapping to `paySuc("1")`, `"3"` and `"2"` stays exactly as it is. The notification check can return `areNotificationsEnabled()` directly, and the upload result array can be created in a single statement. The capture fallback can pass `new Uri[]{captureUri}` inline.

The `(String)` casts on `SpUtils.get("KEY_H5_SECRET_KEY", "")` and `SpUtils.get("KEY_JPUSH_ID", "")` are flagged as redundant. That implies `SpUtils.get` is probably generic on the default's type and already returns `String`. I'll check its signature before dropping the casts. If it returned `Object`, removing them would break the build, not just quiet a warning. The same cast appears on other calls in `SplashActivity`, for the ad ids, ad name and H5 secret key, and in `OkHttpClientManager` for `KEY_VERSION`. I'll clean those too so the codebase stays consistent.

While I'm in the networking layer, a few more spots need the same kind of cleanup. `SplashActivity` has a second 200 check on its own zip download. `OkHttpClientManager` builds a `newRequest` local only to pass it on, and `JacksonResponseConverter` stores the read value in `d` before returning it. Neither local is needed, and the `finally` that closes the body still runs either way. `HttpSubscriber` creates a `Throwable` for non-`ApiException` errors that is never thrown or logged, so it can go. `onFailure` still receives the same message. In `RetrofitManager` the constructor builds into a local and then copies it to the field, and assigning the field directly is cleaner.

None of this should change behaviour, so the tests should pin down results rather than structure. The WeChat pay callback should still map success, user cancel and any other code to "1", "3" and "2". The version comparison should still offer the update only when the local version is lower. The H5 secret-key check should still skip when the stored key matches. The zip download should still throw when the response code is anything other than OK. Values read from preferences should come back as the same strings they did before the casts were removed.